The ButterKnife view binders, starting with the one for HomeFragment, refer to the library through single-letter names: interface c, a finder of type b, a click listener a, and methods all called a(). Nobody can tell what a call does without tracing it, and the binders probably do not line up with the ButterKnife API the project builds against. I want every binder written against the library's real, readable types and methods, with the same behaviour: the same fields bound, clicks still going to onViewClicked, and unbinding still one-shot. That makes the binders readable and maintainable again.

Right now the HomeFragment binder implements c<T> and binds in a(b finder, T target, Object source). It fills four TextViews and four RelativeLayout buttons. For each button it stores the view on the unbinder and attaches an anonymous subclass of a whose a(View) forwards to target.onViewClicked. The InnerUnbinder overrides a final a() that throws if target is already null. Everything works by position and overload, and none of it reads as what it is.

The root of the problem is that one name covers different operations. finder.a is called both as a lookup, given the source and an id, and as a cast, given a View that was just found. Those are two different library calls that happen to share a name here. The same letter is also used for the binder method, the listener class, the listener callback and the unbind method. I want each call tied to its real counterpart: ViewBinder and bind, Finder with findRequiredView and castView, DebouncingOnClickListener with doClick, and Unbinder.unbind.

I keep the existing structure and only rename. I could instead replace the binders with hand-written findViewById code, or move to a different binding style. Either would change how the fragment and activities get bound and unbound, and both are bigger than this needs. Renaming in place keeps every id, every field description string, the order of binding, and the way each clickable view is stored on the unbinder so its listener can be removed through the view itself.

The delicate part is the overload split. Wherever finder.a gets the source object, it becomes findRequiredView. Wherever it gets a View, as in the nested pattern finder.a((View) finder.a(source, …), …), the inner call becomes findRequiredView and the outer one becomes castView. If I swap one of these, it probably still compiles through the (View) cast, but it breaks at runtime. Inside the anonymous listeners, the callback has to become doClick and not stay a(View). Otherwise it stops overriding the library method, and the @Override on it no longer compiles. The @Override annotations help catch that. The final unbind keeps its guard, so a second call still throws, and it stays final so subclasses extend unbinding without bypassing the check.

The same renaming applies to the DetailActivity, MainActivity and ThoughtActivity binders. That includes the comments that say a() where they mean unbind(), as in the ThoughtActivity unbinder's Javadoc. Other binders in the project probably follow the same pattern and still need a look. I should also check the ButterKnife dependency to make sure it really exposes these types in butterknife.internal.

A test should inflate the HomeFragment layout and bind it. It should check that all eight fields are set and that a click on each button reaches onViewClicked with that button's view. After unbind, the fields should be cleared, the stored views should have no listener, and a second unbind should throw IllegalStateException. A layout missing one of the required ids should fail in findRequiredView with the field's description in the error. Matching checks for the activity binders would catch any find/cast mix-up there too.